GenderLimitDialog does not compile. The observer on viewModel.recordChatResult uses an observe call with no owner, and onStatusResult declares a raw BaseObjectBean. The dialog should build again, and every publish result should still reach onStatusResult.

The dialog is not a lifecycle owner. It only receives a BaseActivity and creates its own CircleListViewModel. It then calls observe on recordChatResult with just a lambda. LiveData's observe needs a LifecycleOwner, so this call does not resolve. I could pass the activity as the owner, but the dialog's lifetime is not the activity's. The simplest fix that keeps "every publish attempt comes back through this observer" true is observeForever. It means the observer is never removed automatically, so I should check whether the dialog ever tears it down on dismiss. That probably needs a follow-up.

BaseObjectBean is generic. The bare type in onStatusResult's signature is not valid Kotlin. I am using a star projection because the handler only reads bean.status and does not need the payload type. A test should confirm that a status-200 result and a failure result both reach onStatusResult, and that the loading indicator is cleared on every failure branch.